Caught exceptions are reported through one helper that has several differently named entry points (log, logException, logError, report), so call sites are inconsistent and hard to audit. We want one consistent way to report a caught exception or a plain message, used by every caller, including the pay float view.

In HomePayFloatView, the block that starts the looping animation on binding.llRoot is wrapped in a try/catch. The catch passes the exception to ErrorLogger.logException. Other callers reach the same helper through log(e), log(String), report(e) and logError(e). Nothing suggests these are meant to behave differently, so the choice of entry point looks arbitrary. I am moving every caller to ExceptionReporter. It has reportException for throwables and reportMessage for text, so the split follows the kind of argument rather than whoever wrote the call. Adding yet another overload to ErrorLogger would keep the confusion.

This view is just one call site. The catch stays, so an animation failure is still swallowed and the timer setup below it still runs. MyApp and CropImageActivity pass a Throwable, so reportException must accept Throwable, not only Exception. The string calls in BaseSessionPlayActivity need reportMessage. Whether ErrorLogger can then be deleted still needs a look across the project. A test should confirm that an exception thrown while starting the animation reaches reportException, and that no ErrorLogger references remain.